Several metro screens import classes under misleading aliases. IdentityItemCallback appears as StopItemCallback or HolderFactory, FavoritesAdapter as HolderListAdapter, and a diff callback as MetroMapItemFactory. Readers can't tell what each type really is. The aliases should go, so every class is referred to by its own name. Behaviour must not change.

In this view the import pulls in cleanlist.IdentityItemCallback under the alias StopItemCallback. The alias suggests a stop-specific callback, but it is the generic identity-based item callback handed to EntityListAdapter for MetroStop items. Other metro files do the same: IdentityItemCallback becomes HolderFactory, FavoritesAdapter becomes HolderListAdapter, MetroMapDiffCallback becomes MetroMapItemFactory, BaseViewHolder becomes BaseHolder, and Analytics becomes AnalyticsTracker. Several of these names point to the wrong kind of object, such as "factory" for a diff callback.

I could rename the classes to match the aliases, but the aliases are the misleading part. So I'm dropping each `as` clause and using the real name at every use site. For this file that is the import and the single constructor argument. The binder setup stays as it is. Before removing each alias I still need to grep for leftover uses in the other files, and check that no real name clashes with another import once its alias is gone. There is no behaviour to test here. A clean compile of the affected files is the check that matters.